The account settings screen is out of step with the account view contract and the ID card check API it depends on, so it fails to build. It needs to show a "processing" indicator, offer a retry dialog on failure, and check the user's ID status when ID check is opened.

Right now the activity marks `onLogoutClicked` and `onWithdrawClicked` as overrides of `AccountView`, although both only call `presenter.refresh()`. It gives no no-argument `showProgress()` or `showError()`. `openIdCardCheck` calls `idCardCheck.start(this)`. The view contract has probably dropped the two click callbacks and now expects the progress and error hooks. The ID card check entry point is probably now `checkStatus`, which checks the user's status first rather than simply starting the flow.

I'll keep the logout and withdraw handlers as plain functions, not delete them, because something may still call them; that needs a look. `showProgress()` will delegate to the existing `String` overload with `StringRes.processing`. I must make sure it resolves to that overload and does not call itself. `showError()` can reuse `sharedState.showRetryDialog()` rather than adding a separate dialog. Tests should pin down four things: progress shows the processing text, an error opens the retry dialog, logout and withdraw still trigger a refresh, and opening ID check calls `checkStatus`.